Dragging items out of the database view sometimes breaks. When the first selected element is not a database connection, a plugin-transfer drag fails instead of simply carrying no data. In another drag path, the selection carries a file for the connection's location instead of the item the user actually picked. Drags should carry the selected item and tolerate mixed selections.

In the drag-set-data handler, the PluginTransfer branch casts the first element of the IStructuredSelection straight to DatabaseConnection. Any other kind of element, such as a table or folder node, throws a ClassCastException mid-drag. I'll check the element with instanceof first and only serialize through SqlConnectionVerifier.serializeConnection when it really is a connection. Otherwise event.data is left unset, so the drop side gets nothing rather than a crash. The existing null check on the serialized bytes stays inside that guard.

Further down, the code that builds selectedObjects turns connection.getLocation() into a File and adds that File. The drop target then receives a filesystem path instead of the selected object. The catch branch already adds the item itself, so I'll make the normal path add item too, and both paths then agree. A test should drag a non-connection element with PluginTransfer and expect no exception and no data. It should also drag a connection and expect PluginTransferData, and check that selectedObjects holds the original item.